The dashboard's continue-watching row only lists items that still have a resume point. Anything played to the end, or with no saved point, never appears. It should show all recently played items, with progress only where there is a resume point. A long press should remove a card from the row.

Today the long-press action in ItemAction case 4 only calls history.remove(item.key). That works because RecentRow filters the recent list down to items that history.find still knows. Dropping the resume point therefore hides the card as a side effect. The row is about to stop filtering by history and show every recent item, with progress only where one was left part-way. Once it does, clearing just the resume point would leave the card in place with its bar gone. So case 4 has to remove the item from the recent items as well. I'm adding a remove(key) to the recent items store that rebuilds the list without that key, updates the state and persists it under "recent". Case 4 calls that alongside history.remove.

I'm keeping the history removal so that replaying the item starts from the beginning. The class comment for kind 4 needs updating to match. The test should check that an item played with no point still shows, and that only the part-way one has progress. After a long press on "Night Runner" it should disappear while "Steel Harbor" stays, and its resume point should be gone.